When a user reopens a drafted FORM_REINSTATEMENT in a new session, the relationship rows they already drafted get thrown away. The form reloads fresh relationship data, so the drafted names and their relationship ids are lost. Drafted relationships should survive the way personal and health answers already do.

In loadParamReinstatement, for FORM_REINSTATEMENT, the personal and health items are loaded through ReinstatementUtil.getParamULCustomer only when dto.getPersonalAndHealth() is empty. ReinstatementUtil.getRelationshipULCustomer, by contrast, runs every time. The comment above the method even says relationships are always reloaded. So a resumed draft that already holds relationship rows has them replaced. The owner row comes back with fresh data instead of the drafted name. It probably also comes back without the drafted relationshipId, which the later "next" step needs in order to update the stored row. I'll give the relationship load the same emptiness guard on dto.getRelationshipInsured(). That mirrors the existing pattern and is better than merging drafted rows with freshly loaded ones.

One thing needs a look. The guard checks only the insured list, so the owner list is probably filled by the same call. If a draft has insured rows but no owner rows, the owner list stays empty. I'll also update the comment. FormStepsTest should start a new session for the drafted UL policy and submit_policy. It should then assert that the owner row still reads "Karto" and keeps the stored relationshipId. Finally, "next" with that id should rename the row to "Dadap" in storage.